After achievements are fetched, the user's available points stay stale. Today the balance only refreshes when an achievement is claimed, even though the fetch reply also carries the user's profile. Both replies should update the shown balance, so points stay accurate whenever achievements load.

Right now the controller handles a FETCH_ACHIEVEMENTS reply by pulling out the "achievements" list, casting it to List<Map>, and passing only that to onAchievementsFetched. The listener never sees the rest of the reply. That includes the "user" profile with available_points, which onAchievementClaimed already reads to set SessionContext's points. So the listener has no way to take the balance from a fetch. I'll change the callback to take the whole Map<String, Object> reply, the same shape onSessionStarted and onAchievementClaimed already use. I'll forward map unchanged.

Extracting the balance in the controller and passing it as a second argument would spread reply parsing across two places. Instead, the listener does the parsing. ObveFen moves its balance-setting into a shared helper that both callbacks call, and it casts "achievements" itself. Any other implementer of FromSessionController probably needs the same signature update. A test should check that a fetch reply updates available points and still builds the achievement list.